The main activity mixes hard-coded values into code that has a proper named source. Some restored fragments are looked up by typed-out strings, while others use each fragment's own tag. If a fragment's tag ever changes, those string lookups silently return null after recreation and a duplicate fragment gets built. The daily reminder alarm also spells out the length of a day by hand and sets seconds with an odd-looking "00". I want these replaced with named values so they stay correct when things change. Behaviour should stay exactly as it is today. This is part of a wider sweep removing magic numbers from the app.

In onCreate, after recreation, the activity asks the support fragment manager for each fragment by tag. The comment says each fragment is found by the tag it returns from getFragmentTag. RankFragment and TutorFragment are already looked up through their TAG constants. HomeFragment, GameFragment, GameOverFragment, FlashScreenFragment and CountdownFragment are looked up with literal class-name strings. Nothing ties those literals to what the fragments report. A rename or typo gives null, the fallback creates a fresh instance, and the restored one is orphaned.

The fix is to look up all seven through a TAG constant on each fragment class, matching the two that already do so. The other approach the code suggests is to call getFragmentTag on a throwaway instance. But that would mean constructing fragments just to read a string, and it is inconsistent with the existing lookups. The five fragment classes probably need a TAG constant declared if they lack one. Each one's getFragmentTag should return that same constant, and I still need to check this in each class. If they differ, switching the lookup would break restore rather than protect it.

In the reminder block, the calendar's SECOND is set with "00". That is an octal literal and equals 0, so writing 0 changes nothing but reads plainly. The repeat interval is computed as 1000 * 60 * 60 * 24, which is 86,400,000 and fits in an int. AlarmManager.INTERVAL_DAY is the same one-day value in milliseconds, so the schedule keeps the same period. The alarm still fires at 21:30:00 local time under RTC, and the cancel-then-setRepeating pairing stays as it is. The same sweep goes elsewhere. SDK checks against 9 become GINGERBREAD, ARGB literals become Color constants, and timer values move into Constants.

A test should recreate the activity, for example through a configuration change, while each fragment is added. It should then assert that each field points at the restored instance, not a new one. For the alarm, it should check that the scheduled trigger has seconds equal to 0 and an interval of one day.